The grid of kinds on the recommend tab (component type 12, sub-type 1) renders its cells wrongly. Each cell is meant to show the kind's picture with a stroke frame drawn around it and the kind's name underneath, but the frame is not drawn around the picture at all. The grid should show its title above the cells, each frame should sit exactly over its picture with the name below, and tapping a cell should still open that kind's list with its title and layout id. Without the frame, the grid looks broken next to the other rows.

As I understand the cell used by GridLayoutViewHolder, it stacks the picture (img_class_type), the stroke frame (img_class_type_stroke) and the name (tv_class_type_name) as rows, one after another. The frame has only a background and no content, so as a row of its own it gets no height. The background is there, but it has no area to draw in, so nothing frames the picture. The holder binding, the title and the click path look fine. The fault is in how the cell is laid out, which probably means the cell's layout resource rather than Java code, though I still need to check that the holder sets no sizes itself.

I plan to keep the picture and the frame as two separate views with their ids unchanged, and put them in an overlapping container so the frame takes the picture's exact bounds. The name then goes below that container. I could instead drop the frame view and set the stroke as the picture's background or foreground. But other code may look up img_class_type_stroke, and keeping it as its own view changes the least. Giving the frame a fixed height inside the stacked layout would not help, because it would still sit below the picture rather than on it.

The test should pin down what a user sees. The title reads "Kinds". With two entries, the inner RecyclerView rl_grid_layout has two children. The second cell's name reads "B". The picture has a real size. The frame has a background and the same width, height and on-screen position as the picture. The name's top is at or below the picture's bottom. Comparing on-screen positions, not just sizes, catches a frame that has the right size but sits in the wrong place.

The tap needs to keep working after the relayout, so the test resets DeviceInfo2.lastClickTime to get past the click debounce. It then clicks the cell and checks the started activity's ResListInfo: the title is "B" and layoutId is "9", taken from contentDestination. This catches the case where the new container takes over the click from the cell. I will reuse the existing helpers in the test class, openRecommendTab and holder, and probably an at helper that returns a view's on-screen location, if one exists.